The view models that wire the top-bar back button call a helper imported as `androidx.camera.core.s0_2`, with the unclear names `b` and `j`. Nobody reading these view models can tell what they do. Back-button wiring and error reporting should go through a clearly named helper in the app's own utility package.

Right now `RoomUpdateViewModel` gets the back-button click stream from `s0_2.b(it, "backButton")`. It then throttles that stream through `RxThrottleUtils.provideClickThrottleObservable(1000)` and calls `mContext?.onBackPressed()` on each emitted click. The class lives under an `androidx.camera.core` package, but it has nothing to do with the camera. Its one-letter method names hide their purpose. The same call is repeated across many view models, and one of them also calls `s0_2.j(code, msg, emitter)` to fail an emitter. I'm moving these calls onto `app.util.ViewModelHelpers` with descriptive names: `backButtonClicks` and `failWithCode`. I'm not inlining the logic at each call site, because a single shared helper keeps the behaviour in one place.

In this file only the import and the single call change. The "backButton" argument, the throttle and the subscriber stay exactly as they are. `ViewModelHelpers` has to exist with the same signatures and semantics, and every other `s0_2` user also has to move over. A test should check that a back click still emits once per throttle window and that `failWithCode` still delivers the error to the emitter.